Chassis type codes 20 and 22 are not checked by checkUIHelperType: any uiHelper, even a wrong one, is accepted for them. Each should only accept its matching blade sensor table UI helper class, so that mismatched helpers are caught the way they are for the other codes.

Right now checkUIHelperType switches on bletChassisType. For each listed code it compares uiHelper.getClass().getName() exactly against one fully qualified name. Codes 20 and 22 fall through to the default, so they return true without looking at uiHelper. The doc comment even names them as examples of that. For code 20 the right helper is EvriVex.blade.MB_B9DRT_SensorTableUIHelper, and for 22 it is EvriVex.blade.MB_B9DRGX_SensorTableUIHelper. I'll add a case for each next to the 21/25/26 group and keep the same exact-name match. Using instanceof would break the documented rule that subclasses do not match, so I'll stay with name comparison.

Once these are listed, uiHelper must not be null for 20 and 22, because getClass() will throw. The comment needs to drop the "such as 20 or 22" example. Tests should check that 20 and 22 accept their exact class and reject a different one. They should also pin down that a null uiHelper for these codes now throws instead of returning true. It still needs a look whether the factory that creates helpers maps 20 and 22 to those same classes.